In the device-connect handling of MusicBusiness, the local variable that holds the device ID just reported by MusicController is named `deviceId2`. The name says nothing about what it holds and is easy to confuse with the saved ID next to it. Give it a clear name so the comparison logic is easy to follow. Behavior must not change.

When the receiver sees a device connect and MusicController reports it is connected, the code reads `getLastDeviceId()` into `deviceId2`. It compares that value, ignoring case, with the ID stored through `MusicPrefs.getLastWatchDeviceId`. If the stored ID is empty or differs, it saves the new ID, stops all tasks and clears the music list map. The name `deviceId2` hides the fact that this is the current device's ID, and it sits right next to `lastId`, which is the saved one. That makes the mismatch check harder to read than it needs to be.

I'll rename it to `currentDeviceId` and update every use within this block: the log line, the condition and the save call. The log text, the comparison and the branch body all stay exactly as they are. This is purely a naming change, so no new test is needed. The existing connect tests, if any, should still pass unchanged.